The comment-list praise test presses the like button by calling its click handler directly. It never checks that the button is actually on screen and can be touched. Like the other detail-page tests, it should press the button the way a user does, so that a hidden or covered control makes the test fail instead of passing quietly.

Right now the praise test takes the zan_count_ll view from the comment row and calls performClick on it, twice. That runs the listener whatever the view's visibility or layout. So if the like area were hidden or had no size, the test would still report that praising works. The surrounding suites are being moved to realistic touches: download buttons go through DetailJobsTest.tapDownload, the bar's entries are touched where their caption shows, and info cards are brought into sight before being clicked. This test should follow the same pattern.

I'll swap both performClick calls for AppHost.tap on the same view, which I take to send a touch where the view is drawn. I'm inferring that from how tapDownload uses it, so it's worth a look. The row is looked up again before each tap, because redrawing after the first praise may rebind it. The assertions stay as they are. The first tap must raise praises by one, change the shown count and send a praise request with a token. The second tap must bring the count back to what it was.